When an activity is destroyed, the static network-event reference in the base activity still points to it. A finished activity can then stay in memory and may still receive network-change callbacks. That reference should be cleared once the activity it names is destroyed.

In onResume, BaseActivity assigns itself to the static mNetEventChange, and today nothing ever resets that field. onDestroy unregisters the receiver and removes this instance from the shared list by identity, but mNetEventChange keeps pointing at the dead activity. That static field is therefore a leak path, and anything reading it later could call into a destroyed screen.

My plan is to null the field in onDestroy, but only when mNetEventChange == this. Clearing it unconditionally would be wrong. By the time an older activity is destroyed, a newer one has usually resumed and taken over the field, and wiping it would cut off that live activity. The identity check keeps this matching the removal from the shared list. I also need to update the comment in onResume so it no longer says nothing clears the field.

Callers of mNetEventChange probably still need a look to confirm they handle null. A test should destroy the only activity and check the field becomes null. It should also destroy an older activity after a newer one has resumed and check the field still points to the newer one.